Several phone tests repeat the same setup by hand. Each one places the shark at its start spot, writes a saved game, opens the main menu, presses Continue, waits, presses MENU and reads back the save. The copies drift apart and bury what each test checks. The tests should share one way to offer a saved game and one way to continue it.

Today `SavedGame.saveWithFishOnShark` does several things at once. It sets the shark to 10,100, builds the fishes, writes the save, and runs `Midlet.execMainMenu(0)`. Tests that build their own game, such as LevelEndTest, GameRulesTest and SaveContinueTest, copy the same shark coordinates, the write and the menu call. They also copy the FIRE, sleep, SOFT_LEFT, read sequence.

I'll move the start position into the `shark` array's initializer, so every new SavedGame already has the shark at 10,100 in state 0. Then I'll split the helper in two. An instance method `offer()` writes the save and opens the menu. A static method `continueFor(millis)` presses Continue, sleeps, presses MENU and reads the save. `saveWithFishOnShark` becomes `offerWithFishOnShark`, and it calls `offer()`.

Some tests only want the menu state and then press on their own, as NameEntryTest and HighScoresTest do after game over, so this test just needs the rename. `SHARK_VX` is unused, so I'll drop it. A test should still pin down that a default shark touches a fish at 0,96.